The video search screen fills its list with an adapter that is never created in this activity, so the results either never appear or the list gets no usable adapter. Search results should render as rows through the app's shared media list adapter, matching the other list screens.

Right now SearchVideos_Activity declares an ItemListAdapter field, and populateAdapter only calls listView.setAdapter(adapter). Within the lines I'm changing, nothing assigns that field, so unless it is set somewhere else it is null when populateAdapter runs, and the search results never show. I'm switching the field and import to MediaListAdapter and building a new one inside populateAdapter from this activity, the R.layout.newscatlist_item row layout and the current items list. Building it right there, rather than once in onCreate and calling notifyDataSetChanged, keeps the adapter tied to whatever items holds at the moment of each search.

MediaListAdapter probably needs a constructor taking a context, a layout id and a List<FavoriteVideo>, and newscatlist_item has to hold the views it binds, so both need checking. I also want to confirm items is never null when populateAdapter is called, including when a search returns nothing. A test should run a search and check that the list's adapter is a MediaListAdapter whose count matches the parsed results.